When a user taps a promoted page item, the app appends the user's session id to the item's link, even when that link points to an advertiser's site. The session id should reach only the app's own server. Advertiser links should open without it.

Right now `PageItemClickListener` takes the link from the view's tag and builds `"sessionid=" + getSession()`. It appends that with `&` if the link already has a `?`, and with `?` otherwise. The only guard is a null check on `advWLink` and `sessionIdStr`. The second check can never fail, because the string is built by concatenation. So every tapped link carries the session id, wherever it points.

I'll add a condition to that same `if`: the link must start with `AppUtils.getServerUrl(view.getContext())`. Any other link falls through unchanged. I still need to confirm what the code after this block does with a link that was not modified, so that advertiser pages still open. I also need to check what form `getServerUrl` returns, such as the scheme and any trailing path, so the prefix match catches the app's own links. Tests should cover three cases: a server link with an existing query, a server link without one, and an outside link that opens with no session id.